The ShareJobTest tests share IM state with the other tests that run in the same process. A test can start with the IM login flag still set, or with the IM socket still open from an earlier test. Each test should start from a clean IM state so its results do not depend on which tests ran before it.

Right now the setup in ShareJobTest resets only the logged-in flag through ImHelper.setLoggedIn(false). The comment there already says the IM flags live in a static that is kept across the tests of this process. There is a second flag, the IM-logined one, and setup never resets it. The IM socket is probably also held statically, and nothing closes it when a test ends. So a test that logs in over IM leaves the flag set and the socket open, and the next test starts in that state.

I'll reset the second flag in the @Before method alongside the first, and add an @After method that calls ImHelper.close(). I prefer that to closing the socket in setup because teardown runs even when a test fails. I still need to check that close() does nothing harmful when no socket was ever opened. The other job tests that use ImHelper, WebPagesJobTest and HomeTabsJobTest, need the same reset and teardown. To check it, I'll run the suites in different orders and confirm each test passes no matter what ran before it.